The application class has two static accessors for the same singleton, getInstance() and an unclearly named getInstance2(). Call sites across activities, fragments and the tracking service use getInstance2() to reach settings, analytics and the application context. This makes it hard to see which one is the real entry point. Every caller should go through the single conventional getInstance() accessor, with no change in behaviour for splits, units, permission handling or workout tracking.

Right now the split map screen reads the show-splits setting, the last workout activity and the imperial flag, and writes the location-permission-requested flag, through MainApplication.getInstance2().getSettings(). The active workout fragment, the social live map screen and TrackService do the same for workout ids, pause and start times, analytics and the LocalBroadcastManager context. The name getInstance2 does not say how it differs from getInstance, and keeping two entry points to one application object invites confusion.

I'm moving every call site to getInstance(). Each call swaps only the accessor. The setting read or written and the surrounding logic stay the same: the split calculation, the 1.60934 imperial conversion with its int truncation, and the pause-duration arithmetic. This only holds if getInstance() returns the same initialized application object that getInstance2() does, with settings and the analytics tracker ready. I still need to check that in MainApplication, especially for early callers like TrackService's static getWorkoutDuration and the receiver that unregisters itself.

Once the callers are moved, I have to search the whole project for any leftover getInstance2 reference, including files beyond the ones I've touched. Only then is it safe to drop or deprecate the old accessor. A compile with the old method removed is the strongest check. Beyond that, existing tests for split generation with imperial units, and for getWorkoutDuration returning 0 when no start time is stored, should pass unchanged.